Menu highlighting in the Animation class reads node attributes from the wrong place. Ancestor marking and the fallback sequence for unfocused active entries look up attributes by array position or flag value, not by node id. So the marked ancestors and the fallback sequence do not follow the pack data. Attributes should be read per node id.

In markAncestors I set flag 4 on the node, then decide whether to climb by testing bit 8 of getAttr(nodeFlags[parent], 6). That passes the parent's flag bits as if they were an id. Whether the climb continues then depends on flag state, not on the parent's attribute row. In the sequence selection loop, the fallback branch calls getAttr(i, 6), passing the loop position i. The neighbouring branch for focused nodes uses getShortAttr(nodeId, 6), which shows attributes are keyed by node id. Both places should pass nodeIds[parent] and nodeId. The Javadoc of markAncestors should also say it is the parent's attribute bit 8 that is tested.

Positions and ids probably coincide for some nodes, which would hide the bug. The test should pick a layout where they differ. It should give the selected entry attribute 32 and the panel attribute 8, then check that flag 4 reaches the panel. It should also give the sprite row an active sequence and check that an unfocused entry draws the bar.